The elrevan VIP purchase screen no longer builds. The product-row binder and the view model disagree on the name of the VIP product type. The success toast still points at an old toast helper and its old call signature. The goal is a VIP page that compiles again and still works as before: two plans (3 months and 1 year), the 3-month plan selected by default, and on a successful purchase a toast, the VIP event, and the page closing. This matters because the VIP page is how users open VIP.

Right now the view model declares its nested product data class as ElreVanVIPProduct, and payPoints and getElreVanPayPoints build lists of that type. The product binder and its SelectionListener refer to ElrevanVipViewModel.VipProduct, which the view model doesn't declare, so the two can't compile together. I could add a typealias, but that leaves two names for one type. I'd rather have a single nested name that both sides use. So I'm renaming the data class in the view model, updating payPoints and the two apply blocks that build the month and year products, and pointing the binder's generic parameter, onBindViewHolder and both listener methods at the same name. Everything that implements SelectionListener needs the same update, and that still needs a look.

The success callback imports toast.ToastUtil and calls showToast(activity, message). I'm moving to app.almanac.util3.ToastUtils and importing it under the alias ToastUtil, so the call site keeps its name. That helper's showToast probably takes only the message, so the activity argument goes. One edge case: activity can be null, which makes the message null. Whether ToastUtils tolerates a null message still needs a look.

Along with this, ElreVanVipEvent and ElreVanVip get defined in the bean package. Both places that format the expiry switch to formatTime with an explicit "yyyy-MM-dd HH:mm:ss" input pattern. A test should check that getElreVanPayPoints yields two products with pay points 100490499 and 100490500, that selectProduct defaults to the first, and that the binder marks a row selected exactly when isSelect returns true.